The focus-stock and focus-group response handlers report to listeners with bare numeric tags such as 19, 17 and 4113, repeated in every callback. Listeners have to match these magic numbers by hand, which is fragile and hard to read. Each handler should report a named, shared tag instead.

In the move handler, every path calls the listener with the literal 19: onFail for a server error (errorCode below 0 with a message), onSuccess otherwise, and onFail with code -1 and a fixed retry message on a network error. The add, remove, sort, group-add, list-fetch, rename and group-sort handlers do the same with their own literals. Callers probably compare against these numbers somewhere else, so a literal can drift from what the caller expects. The comment above the move branch already says 19 means "move focus stock action".

StockGroupController looks like the natural owner, since it presumably drives these requests. I'll reference a constant there such as TAG_LFS_MOVE rather than adding a local constant to each response class, so that callers and handlers share one source. I still need to check that each constant keeps its old value, 19 for move, so listeners that still compare against raw numbers keep working. I also need to check callers that switch on the literals. A test should confirm that success, server failure and network failure each deliver the same tag as before.